NodeCollector and SelectorFunction rely on unclearly named helper types, O1.f_2, O1.j_2 and O1.v_2, for arity, lambda base behaviour and toString rendering. Kotlin's standard runtime already covers these. They should use the standard runtime so their function arity and string form behave the way Kotlin code expects.

NodeCollector implements N1.c_2 and O1.f_2. It reports its arity through a method named f() that returns 1. Its toString calls v_2.a(this) after touching u_2.a. SelectorFunction extends O1.j_2. The names don't say what they are, but together they look like an in-project copy of Kotlin's function-base, lambda and lambda-rendering support. I'd rather depend on kotlin.jvm.internal directly. So NodeCollector implements FunctionBase<Object> and overrides getArity(), still returning 1. Its toString goes through Reflection.renderLambdaToString. SelectorFunction extends Lambda<Object>, and its constructor calls such as new SelectorFunction(1, 1) should still line up with Lambda's arity argument.

The u_2.a.getClass() call in toString is unclear, so I keep it. The v_2 import goes. Other users of O1.f_2, O1.j_2 and O1.v_2 probably need the same switch, and that still needs a look. Nothing should keep calling f(). A test should check that getArity() returns 1 and that toString returns the rendered lambda form without throwing.